The status accessor on ProgressTask is named getStatus2(). The "2" suffix is unclear and makes every callback that checks for status 1 read oddly. It should be renamed to a plain getStatus() so callers and tests read naturally, and every existing caller must keep compiling and behave exactly as before.

ProgressTask exposes its status field through getStatus2(), which just returns this.status. Callbacks across the app subclass ProgressTask and branch on that value. In AccountManageActivity these are the token-fetch task, the websocket-connect task and the quick-login task, and each acts only when the status equals 1. The suffix carries no meaning I can find, so I'm renaming the accessor to getStatus() rather than adding an alias. Keeping both names would leave two spellings for the same thing, and the old one would linger.

A rename breaks every call site that isn't updated. So besides this activity I have to update the adapters, the other activities, WebSocketManager, ContactBackup, ContactRestorer and the tests (TcpConnectionTest, StandInFilesTest). Comments that mention getStatus2 should change too. I'll also check whether any subclass already declares its own getStatus() that the new name would collide with. The comparisons (== 1, == 0, != 1) stay exactly as they are. The existing tests asserting a status of 1 through the renamed accessor should still pass.